Date formatting in the app is spread across several overlapping helpers: DateUtil2, TimeUtil, TimeFormatUtil and DateUtils. Screens such as the park order detail call different ones for the same job. We want one date utility used consistently, so formatting behaves predictably and stays easy to maintain.

ParkMyOrderDetailFragment formats the order's creation time with DateUtil2.formatDateTime(order.getCreatedAt()) and shows it in tvSubOrderTime. Other places do the same job with DateUtil2.format, DateUtil2.formatDate, TimeUtil.format, TimeFormatUtil.format or DateUtils.formatDateTime. That duplication is the problem. I am moving every caller onto com.solvinia.common.util.DateUtil rather than keeping several parallel helpers alive. Here that means swapping the import and calling DateUtil.formatDateTime with the same argument. Nothing else in the fragment needs to change.

This only works if DateUtil offers every overload the callers use. That covers formatDateTime(long), format(long), format(long, pattern) and formatDate(long, pattern). It probably also needs a format overload for CommentListAdapter, whose argument type still needs checking. Each one must return the same text the old helper did, including how it treats zero or negative timestamps. Tests should pin formatDateTime's output for a known createdAt, and the same for each overload, so the moved screens render exactly as before. After that I still need to look for remaining callers before removing the old helpers.